Every item class in the mod exposes its Item through a public static field called `block`. That covers the fish foods, the swords, Tool1 and Rune. The name is misleading because these are items, not blocks. It gets confused with the real block classes, which also use `block`. Tests and cross-class smelting references read these fields, so the items should expose a clearly named field instead.

In this class, `block` is a public static Item. The static initializer sets it to a BlockCustomFood with heal 4, saturation 0.3 and wolf food set to true. It then names the item "Fuckyou", sets the texture and a stack size of 64, and registers it at id 447. `load()` adds a smelting recipe from `mcreator_fish1.block` to a stack of this item. The field name clashes in meaning with the real block classes such as `mcreator_lolz.block`. When a test lists items and blocks side by side, `.block` alone doesn't say which registry the thing belongs to. So I rename the field to `item`.

The rename is only useful if it is the same everywhere. Other classes read these fields directly, so changing just one would break compilation. I need to rename the field in every item class, including fish1, dick8, guy, rune and tool1. I also update the cross-references in smelting and the comments that mention `.block`, and I leave the real block classes alone. I could keep `block` as a deprecated alias, but nothing outside the mod probably depends on it, so a clean rename is simpler. No behaviour changes. The existing LoadTest registry checks and PlayTest smelting checks, updated to use `.item`, should still show ids 442–447 and the Fish1→Fuckyou smelting chain unchanged.